Error codes throughout the consent SDK are bare numbers such as 1002, 1029 or 1036, scattered across the repository, the submit lambdas, the data-request code, the engine and the base view contract. Nothing names what each number means, so readers must rely on nearby comments, and a typo or a reused number goes unnoticed. I want every such code to come from one named, shared definition, so each call site says which failure it reports. Every code callers and support currently receive must stay exactly the same, because integrators match on these numbers.

Right now the consent repository passes raw integers into Strings.unknownError, Strings.accessBeforeInit and Strings.packageNotFound, and also uses one raw integer, 1029, as the SPDataMessage code itself during recollection. The meaning of each number lives only in comments like "Error code 1004 when the failing application is the secondary one, 1003 otherwise". The same pattern appears in ConsentSubmitLambda, DataRequestSubmitLambda, SubmitDataRequestCoroutine, SPConsentEngineImpl and the default errorCode of 1024 in BaseContract.View.localizeError. Several numbers repeat: 1036 for an unknown application id, 1011/1012 for data-request failures, 1014 for a missing locale, and 1026 for accessing the repository before it exists.

The problem is not wrong behavior but fragility. Nothing ties the 1011 in DataRequestSubmitLambda to the 1011 in SubmitDataRequestCoroutine, and the value 1032 is passed both to packageNotFound and to accessBeforeInit in the banner path. From the number alone I cannot tell whether that sharing is deliberate.

I'm introducing a single SPErrorCode holder in the support package with Int constants named for the failure: FAILED_TO_FETCH_APP, FAILED_TO_FETCH_CONSENT_BANNER and its secondary variant, UNKNOWN_APPLICATION_ID, CONSENT_RECOLLECTION_REQUIRED, LOCALE_NOT_FOUND, UNIDENTIFIED_ERROR and so on. The constants have to be plain Int compile-time constants, not an enum. The Strings helpers take ints, SPDataMessage's code is an Int, and localizeError's default parameter must keep working. An enum would force wrapper calls at every site and change what callers see. I also considered putting the names on Strings itself, but the codes are used outside message formatting, for example as the SPDataMessage code during recollection, so a separate object fits better.

For the two sites that pass 1032, I give the constants separate names, PACKAGE_NOT_FOUND and ACCESS_BANNER_BEFORE_INIT. I need to make sure each constant holds exactly the number its site used before. I'm not changing any value in this pass. I'm also leaving the string error fields ("1032", "1033", "1034", "1036", "1037") as literal strings. They are part of the public payload, and turning them into toString calls would touch more than the goal needs. The conditional secondary/primary selections keep the same branch structure and only swap literals for names.

Every file that used a raw code needs the import and the swap. That covers the repository, both submit lambdas, the data-request coroutine, the engine's clearSession and getLocale paths, and BaseContract. Some explanatory comments still quote the numbers. That is fine, though they could drift if a value ever changes. I should also check that nothing else in the project passes raw codes to these Strings helpers, and I haven't confirmed that yet.

A test should pin down every constant's numeric value against the number previously used at each site: 1002 through 1012, 1014 through 1018, 1022, 1024, 1026 through 1034, 1036 and 1037. That way a later edit to SPErrorCode can't silently change what integrators receive. Beyond that, a few behavioral checks are worth having. getLocale on a missing dynamic config should still return code 404 with the 1014 message. getConsentData under RECOLLECTION_REQUIRED should still return code 1029. An unknown application id in getConsentBannerData and getBravoVelData should still produce 500 with "1036". Finally, the secondary and primary branches in the fetch failure paths should still choose different codes.